When a scoped coroutine started undispatched finishes its body but still has active children, `startUndispatchedOrReturn` does not report suspension. It treats the intermediate completion state as a final result, so callers can get a bogus value before the children finish. The waiting state should be reported as suspension.

Today `startUndispatchedOrReturn` runs the block. If the block does not suspend, it hands the result to `makeCompletingOnce`. Only `COMPLETING_RETRY` is mapped to `COROUTINE_SUSPENDED`. Any other state is treated as final: rethrown if it is `CompletedExceptionally`, otherwise unboxed into a value. But `makeCompletingOnce` can probably also return `COMPLETING_WAITING_CHILDREN` when the scope's own body is done while children are still running. That marker then falls through to the unboxing path and reaches the caller as if it were the result. The correct meaning is "not finished yet": the coroutine will resume its continuation once the children complete. So this state must be reported as suspension too.

The fix is to import `COMPLETING_WAITING_CHILDREN` and treat it the same as the retry marker in that one check. I also widen the comment to match. The exceptional and value paths stay untouched.

A test should launch a child inside an undispatched scope, for example `coroutineScope`, and return while the child is still running. It should check that the caller suspends and later gets the real return value, not the marker object.